The live-view Robolectric tests keep their shared setup, teardown and touch/list helpers in the same place as the test cases. That makes the fixture hard to reuse and leaves each file importing things it never uses. The fixture and the test cases should be separate, each importing only what it needs.

Today this file holds both the fixture and the test methods. The fixture is the @Before/@After lifecycle around an ActivityController, Looper and SystemClock handling, MotionEvent helpers, and CheckBox and ListView lookups read through Map items. The test methods use JUnit asserts, @RunWith(RobolectricTestRunner), ViewFlipper, Animation and Transformation, and ShadowAlertDialog. I am turning this file into the fixture only, probably a base class. The test methods move into a LiveViewTest that extends it, keeping @RunWith and @Test there. A base class avoids copying the controller lifecycle into every test class.

So this file drops the assert, Test, RunWith, RobolectricTestRunner, ViewFlipper, Animation and ShadowAlertDialog imports. LiveViewTest drops the lifecycle and ListView imports, plus assertNotEquals, which nothing there uses now. I need to check that the base carries no @Test methods and no runner annotation, so JUnit does not try to run it alone. Its helpers must also stay visible to the subclass. I am also splitting the main-menu test so the entry listing and the navigation are checked separately. Behaviour should not change: the same assertions should pass after the move.